The string request class exposes several interchangeable names for starting a call and a long chain of pass-through success and failure callbacks, and callers each override a different layer. Every caller, including the scan sign-in screen, should start requests and receive failures the same single way.

Today each request base method hands on to the next. onError calls onFailure, which calls onResultErrorResponse and then deliverError, and start, send and startRequest all just call execute. This screen overrides onFailure in its two sign-in requests and starts them with start(). Because the layers are stacked, a subclass that overrides an earlier method without calling super silently cuts off the later ones. That makes it hard to tell which hook actually fires. I am reducing the class to execute, onSuccess and onError, keeping sendRequest, onResponse and onFailure, and dropping start along with send and startRequest.

Here I override onError instead of onFailure, even though onFailure survives and would still be reached. onFailure stays only for StudyToolsAdapter, so relying on it would keep the confusion alive. The two requests then call execute(), because start() no longer exists. The failure handling stays the same: it logs "签到失败" and shows the dialog. A check should confirm that a failed sign-in still shows that dialog.